Two first-run and later-run flaws need fixing. First, while a user sets a new passcode, the digits they enter seem to end up in the app's log, and a tap on the set-passcode screen after the confirm screen has opened must not log them either. Second, the splash screen should go on to the next screen only while it is actually showing, do so exactly once, and then close, so Back does not return to it. If the user leaves during the splash delay, nothing should open in the background.

The passcode screen probably logs its state as digits are tapped, and the spaced digit string can end up in a log line. The pad keeps taking taps after the confirm screen opens on top of it, so a stray tap can log the digits again. I want the tap handling to log nothing that holds the digits, whatever the count. The test taps "1234", opens the confirm screen, taps once more on the set-passcode screen, then checks that no ShadowLog entry holds "1 2 3 4". After that the mismatch flow with "1243" must still show passcode_not_match.

For the splash, I suspect the delayed jump is posted once in onCreate and fires whatever the lifecycle state. That means it can launch HomeActivity while the splash is stopped, or again after a restart, and the splash stays in the back stack. Checking isFinishing inside the callback would not help, because a stopped splash is not finishing. So I tie the delay to the visible lifecycle instead. I start the delay on resume and cancel it when the splash leaves the screen. A flag makes sure it navigates only once, and it finishes right after starting the next screen.

The new test uses the launch intent with permissions already granted. It pauses and stops the splash after 1000 ms and waits 4000 ms, expecting no started activity. Then it restarts and resumes, waits again, and expects exactly one start, of HomeActivity. Finally it checks that the splash is finishing.